The settings screen, the login screen, the web bridge and the application class still read account state (token, account id, children id) through the old `AccountManager` singleton. The project is moving that state to a single config holder. These callers need to point at the new holder so the app builds against one source of account data and the old class can be retired.

In the settings activity, `AccountManager.getInstance()` is read in two places. The user info button passes its `accountId` to `UserSettingActivity.launch`. `updateUserInfo` copies its `childrenId` into the `UserInfo` instead of taking the value from the response entity. The comment in the observer states that last point, so its wording has to name the new holder as well. The fix is a straight swap to `ConfigManager.getInstance()`. The accessors keep their names (`accountId`, `childrenId`) and so do the calls elsewhere (`getToken`, `clear`). Only the import, the receiver and that comment change, and no logic moves. I don't want to wrap this in an adapter or keep `AccountManager` as a forwarding alias. Two singletons holding account state risk going out of sync, for example when `LoginActivity.onResume` clears one but not the other.

The same swap applies in `LoginActivity`, `CZMMJsBridge` and the `App` analytics callbacks. `App` also moves from `ReaderApi2` to `Repository`, and `Repository`'s service calls are renamed to match. I still need to check that `ConfigManager` exposes every member these callers use, and that no other file imports `AccountManager`. A test should confirm that `updateUserInfo` takes `childrenId` from the holder rather than the entity. It should also confirm that the user info button does nothing before `userInfo` has loaded.